Several screens lean on the session view model for things it cannot yet provide. The balance display has no way to fetch the signed-in player's current balances fresh from the server, and a guest should get no balances at all. Settings cannot ask whether to offer fingerprint login, which is meant for signed-in players only. The money buttons cannot record the amount the player picked or typed.

Today AppSessionViewModel keeps the account in myAccount and answers isLoggedIn() by checking whether that state is a SuccessState with non-null data. Nothing exposes balances on their own or refreshes them. I'll add an observable holding an AccountBalancesModel or null, and a load function that runs on Dispatchers.IO. It calls accountUseCase.getMyAccount with GetMyAccountValue(true), which I expect forces a fresh server read rather than a cached account; I need to confirm what that flag means. It casts the result to a SuccessState carrying a MyAccountUI and posts its balances. postValue is needed because the load runs off the main thread. Any non-success result or missing account posts null, so a guest, or a failed fetch, clears the balance and never shows stale numbers. I considered reading balances out of myAccount directly, but that would only ever show the account already held, not a fresh one.

The fingerprint check just delegates to isLoggedIn(), so settings and the session agree on what signed in means. The money-button handler stores the amount in lastAmount, which I expect is already a field in this class; I still need to check its type and who reads it. Tests should cover three cases: a successful account posts its balances, an error or missing account posts null, and the fingerprint option follows the login state.